Opening the video tab of the phone album (the photo page with an image tab and a video tab) crashes, because the video grid works only inside the standalone local-video screen. Users cannot pick videos there at all. The tab should behave like the photo tab: a long press enters selection mode, tapping marks videos, and the bottom bar shows one running total of chosen media (e.g. "已选中1个媒体文件") that counts photos picked on the image tab plus videos picked here. The standalone local-video screen must keep working as it does now.

The video adapter's constructor casts its context straight to NewLocalVideoActivity to get its SelectNumInterface, so building it under LocalImageActivity throws. `addListener` takes a VideoSelectListener and throws it away. The long-press path marks every item as selectable and, inside the loop, calls `showUploadTitle(true)` on the activity once per item. The tap path counts chosen items only when `NewLocalVideoActivity.isShow` is set, walking that activity's `getData()`. Every path assumes that one host.

I want the adapter to serve both hosts without a subclass. Casting the context to the SelectNumInterface interface is enough for the count callback. For the host-specific parts I use the listener the adapter already accepts: storing it tells me I'm in the phone album. With a listener, the long press reports `isSelected(true)` to it. Without one, it keeps calling `showUploadTitle(true)`, now once after the loop rather than per item. The tap count checks `LocalImageActivity.isShow` when there is a listener and `NewLocalVideoActivity.isShow` otherwise. It gathers items with state 2 from the adapter's own list, plus the image page's data when a listener is present, so the total matches across both tabs. The image page comes from `LocalImageActivity.mFragments.get(0)` cast to LocalImageFragment. Its `getData()` can still be null if that page hasn't loaded, so I guard for it. In the standalone screen I now count `mDatas` rather than the activity's `getData()`. I think those are the same list, but that needs a check.

Reaching the image page through the static `mFragments` only works if index 0 belongs to the current activity. `initDatas` appends to that static list without clearing it, so a second visit would leave stale pages in front. It has to clear the list first. I also want to look at `LocalImageFragment.onPostExecute`, which spins in an empty while loop until the image list is non-empty. On a phone with videos but no photos, that hangs the UI thread. The busy-wait should go. Phone entries should open in the pager by their url.

A test should fake the MediaStore with a couple of photos and one video and open the album. Pressing upload with nothing chosen should toast "未选中照片或视频". Picking a photo should show "已选中1个媒体文件". Then it should switch to the video tab and long-press and tap the video without a crash, checking that the bar counts both media. The standalone local-video screen should still select and count as before.